In the home screen fragment, the method that switches the four shortcut items between their certified-student labels and their guest/unregistered labels stores each icon in a local variable named as a "right" drawable, e.g. drawableRightOne. The icon is actually placed above the text, as the top compound drawable. Anyone reading or editing this code is misled about where the icon appears. I'd like the local names in both branches to describe the real placement, so the code reads correctly. What is shown on screen must stay exactly as it is.

The method first calls noticeMsg(). It then checks UserContext.isLogined() and whether UserContext.getCertification() equals 1. If both hold, it labels the four shortcut TextViews 学员必读, 考试安排, 学车进度 and 在线考务, hides ll_free_layout and sets the label to 资讯快报. Otherwise it uses 报名须知, 学车流程, 服务优势 and 常见问题, makes ll_free_layout and tv_item_four visible, and sets the label to 学车驾校. Each item gets an icon from getResources().getDrawable. The icon is passed to setCompoundDrawablesWithIntrinsicBounds as the second argument, and the other three arguments are null.

That method takes left, top, right and bottom, in that order. So the second argument is the top slot, and every icon here sits above its text. The locals are named drawableRightOne through drawableRightFour, which suggests the right-hand slot. The behaviour is correct. Only the names are wrong, and that is a trap for whoever edits this next: they might move an icon into the third slot believing it already lives there.

The fix I'm choosing is to rename the eight locals, four in each branch, to drawableTopOne through drawableTopFour. The other option the code suggests is to take the names at face value and move the drawables to the right slot. That would change the grid's appearance, and nothing indicates that layout is wanted, so I'll keep the drawables in the top slot. I'm also leaving the deprecated getDrawable call alone. Swapping it for a compat or theme-aware lookup is a separate concern and would widen a pure rename.

The scope is small. Each variable is declared and used inside a single if or else block, so the new names cannot clash with anything outside the method. The identical names in the two branches also stay legal, because the scopes are separate. I keep each icon-to-item pairing exactly as it is. The same resources are reused in swapped positions between the two branches: ic_cjwt goes on the first item for certified users and on the fourth for others, and ic_bmxz, ic_xclc and ic_fuys shift the same way. A careless edit could mix those up, so I'll check each resource against its label as I rename. No other file needs to change, since these are method locals.

There is an oddity I'm noting but leaving as it is. The certified branch never calls setVisibility on tv_item_four, while the other branch sets it to VISIBLE. Whether it can end up hidden depends on code elsewhere that still needs a look. It is unrelated to the naming.

For testing, behaviour should be identical before and after. A UI or Robolectric check for both the certified and the uncertified state should assert each tv_item's text. It should also assert that getCompoundDrawables() has a non-null entry at index 1 (top) and nulls at indices 0, 2 and 3. It should check ll_free_layout visibility and tv_item_label text for each state too. A compile plus a visual pass over the home grid in both states would confirm the rename changed nothing.